The activities bind their views through a homegrown ViewLookup helper. The Kotlin screens import it from one package, while at least one Java screen imports it from a different one. Required-view lookups should instead go through the standard AndroidX view-binding utility, the same call that generated bindings use. That drops a private duplicate of library behaviour and gives every screen one consistent lookup. The fail-fast behaviour must stay exactly as it is: a missing required view still throws with the view's resource name.

In this policy activity the binding code looks up six required children of root in turn: the back button, the add-task button, the RecyclerView, the SmartRefreshLayout and the two person TextViews. Each lookup calls ViewLookup.findChildViewById and casts the result to a nullable type. If a view is missing, the elvis operator throws missingView with that id, so the first absent view is the one named in the error. The results then go into ScrollViewHolder, with root cast to ToolbarLayout. Only the lookup helper is a problem. The feedback and insurance-create screens reach the same helper through different import paths, views and lookup, so the project has drifted.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Its signature, a View root plus an id returning a nullable view, probably matches ViewLookup closely enough that the casts and the null checks stay as they are. I will not reach for root.findViewById directly. The AndroidX helper is what generated bindings call, and it keeps the lookups uniform across the Kotlin and Java screens, so this is a mechanical swap and not a rewrite of the binding code.

The same swap has to be made in FeedBackActivity, InsuranceCreateActivity and any other file that imports ViewLookup. The viewbinding artifact has to be on the module's dependencies, which still needs a check. Whether the ViewLookup classes can be deleted depends on whether anything else still uses them. A test should inflate the layout and confirm the holder binds. It should also confirm that a layout missing one required id still throws a NullPointerException naming the first missing resource.